Paging and liking on the "Mine" screens go wrong when the server answers badly or late. If a page of account records or fans fails to load, the next scroll skips it, so entries vanish. A pull to refresh followed by a quick scroll can repeat rows, and after switching record tabs and back, paging may not start over. A like the server refuses can still change a favourite's like count. Each of these should behave correctly, and the screen tests should cover every case so the behaviour stays fixed.

The screen tests in MineTest already cover the happy path. The records test checks that each tab of the account record list shows the right subset, and that the expense tab shows a leading minus. The fans test waits for the first 10 fans and then calls autoLoadMore once to reach the full count. The favourites test likes a post and un-likes it, watching the server's "likes" collection. None of them makes the server fail partway through paging, and none races a refresh against a scroll. None checks what the row shows when the server turns a like down. That is where the screens break, so the tests need to reach those paths.

The core of the paging problems is probably that the page counter moves forward before the answer comes back, and nothing moves it back on an error or failure. In MineCollectionFragment, for example, loadmore appends on success. Its error and failure paths need to set the page field back to the page before, and an unparsable or null result should leave the list alone. The refresh handlers that clear mDatas must also tell the adapter, so a scroll before the answer arrives does not page on stale rows. The records and fans screens likely need the same treatment. I will check each one rather than assume it.

To make the server fail for a moment without new test hooks, I will swap the collection under TestExampleApp.server.data for an empty JSONObject while holding the server's lock. The server then cannot read it as an array. I put it back under the lock after a settle step, which I take from AppRunner; I still need to confirm that helper lets the pending request finish. This beats adding a failure switch to the fake server, because the test only reshapes the data it already owns.

For records, I add twenty income entries for account 1 and select the "all" tab. Then I expect 10 rows, and 20 after one autoLoadMore. A failed autoLoadMore follows, the data is restored, and a retry must reach 22. That shows the failed page is asked for again and not skipped. After switching to tab 1 and back to tab 0, the list must be 10 again, and one load-more must bring it to 20. That pins down that paging restarts from page 2 after a tab switch and does not carry the old counter on. For fans, I call autoRefresh and then scrollBy 2000 on the RecyclerView before the answer arrives. The list must settle at exactly 10, not 20 or a mix. Then comes one failed autoLoadMore, a restore, and a second autoLoadMore, which must reach the full count of follows.

For the favourites like, I read the row's like count first. Then I record a like on post 5 for user "1" straight through the API, so the app's next like is refused, and click like in the row. The count text must not change. This matches the intent that only a like the server accepts sets the liked flag and raises totalLike. Comparing the text before and after avoids hard-coding a number that depends on the seed data.

Edge cases to keep in mind: the swap and restore must happen under the same lock the server uses, or a request could see half-written data. The retry must follow the restore, not race it, which is why the settle step sits in between. The recycled-row fixes in the adapters, which clear the avatar, name and time, are not asserted here directly. Still, paging back and forth in these tests exercises them, and stale text would probably show up as wrong counts.